When rejecting a payment request fails without any server response, for example on a timeout or with no connection, the caller is never told. The UI is left waiting with no feedback. The caller should receive the same generic error it gets for other failures.

Right now `onErrorResponse` in `UpdateRejectStatusPaymentRequest` only reports to `requestListener` when `error.networkResponse` is non-null and has data. In that case it maps status codes, such as 404 to `AppConfig.ERROR404`, and sends those through `onStatus("ERROR", ...)`. When there is no response at all, which is what Volley gives on timeouts and connectivity failures, the method skips the listener entirely. Only the crash-report path afterwards runs. The comment even admits this. So the screen that started the reject call probably never leaves its loading state.

The simplest fix is an else branch on that same null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. That reuses the generic error constant, so callers need no new handling. I'll update the comment to match. The existing status-code branches and the crash reporting stay as they are. A test should simulate a `VolleyError` with a null `networkResponse` and assert that the listener receives "ERROR" with the generic message exactly once.